Callers across the app show toasts and message dialogs through `ToastUtils2` in `com.ch999.commonUI`, a second helper that sits alongside the main toast helper. Every screen, loader, adapter and helper should go through `ToastUtils` instead, so there is one place to maintain toast and dialog behaviour. What the user sees should stay the same.

Right now `MyOrderActivity` calls `ToastUtils2.showToast` when load-more finds no further data and finishes the load. It also calls `ToastUtils2.showMessageDialog` when the group head title is tapped, which shows the group's kinds description with a confirm button. Many other classes, in both Java and Kotlin, follow the same pattern: `TradeCheckActivity`, the comment loaders, several adapters, view models and Kotlin helpers. I want them all on `ToastUtils`. I am not reworking the call sites or merging them into the `ToastUtil` import that some files already have. I swap the import and the class name, and the arguments stay as they are.

This only compiles if `ToastUtils` has `showToast(Context, String)` and `showMessageDialog` with the same parameter list, meaning context, title, message, button text, a boolean and a click listener. I still need to check that, along with whether the Kotlin callers that pass a nullable message are accepted. Any leftover `ToastUtils2` references anywhere in the project also need a search. To test it, the project must build, and the load-more toast and the head-title dialog should look the same as before.